Several UI tests start a match in the match pager by repeating the same clicks: the filter mode, each choice (waiting for it to appear), then "开始匹配". This copy-paste makes tests noisy and harder to keep in step. Starting a match should be a single, shared step.

In OtherPhotosTest the album test opens the match pager and then clicks "按圈子匹配" by hand. It waits for "街头潮牌", clicks it, and clicks "开始匹配". MatchPageTest has the same sequence several times: once per search, once with two circle choices, and once for "按活动匹配" with a group choice. I'm adding a `startMatch(mode, vararg choices)` extension on ComposeTestRule next to `openMatchPager` and `waitForText`. It clicks the mode, then for each choice waits for its text and clicks it, then clicks "开始匹配".

A vararg fits the second search in MatchPageTest, which clicks "城市骑行" and then "街头潮牌". In the helper every choice now gets its own wait, and that shouldn't hurt. Both test files need the new import. What follows the helper call stays as it is, so each test still checks the same outcome, such as waiting for "林晓".